The book view holders in the library and organize-library adapters call their cover ImageView field `bookImageText`. The name suggests a text view, which misleads anyone reading or editing the binding code. The field should be renamed to describe an image, consistently across both adapters.

Each BookViewHolder binds `R.id.book_image` to an ImageView named `bookImageText`. That name sits beside `bookTitleText`, which really is a text view (an AutofitTextView), so it reads as if it were another text field. Each adapter's bind code passes `bookImageText` to Picasso as the target for either the item's `imageUrl` or the bundled `ic_book_yellow_74dp` icon. I want the name to match the type, so I'll rename it to `bookImage` in both holders and in every Picasso `.into(...)` call that uses it.

Nothing about behaviour changes. The view ID, the type, and the fallback logic for null or empty URLs all stay as they are. The ButterKnife `_ViewBinding` classes for both holders assign and clear the field by name, and their error strings quote it as well. Both bind and unbind have to change, or the build breaks. I'll also look for any other reference to `bookImageText` in the project. No new test is needed beyond confirming the project compiles and that covers still load into the holders.